Three faults in playlist loading and expansion need fixing. A playlist file that fails to load leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running after it reports cancellation. After a successful expansion, the audio service is given the old playlist rather than the expanded one, so playback and the UI can end up out of step.

In the load path, if the playlist file is not ready, the code only acts when it is loaded. It ignores the case where `playlistFile.hasFailed()` is true, so the status stays wherever it was and nothing signals the failure. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING`, next to the existing `NOT_FOUND` handling for `FileNotFoundException`. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then has nothing stopping the rest of the method, so I'll return right there. That branch also dereferences `currentPlaylist.id` before the null check in the next branch, which probably deserves a look.

The success branch calls `AudioService.onPlaylistExpanded(currentPlaylist)`, yet the result of expansion lives in `playlist2`. I'll pass `playlist2`, matching the broadcast that follows. Tests should check three things: a failed file yields `ERROR_LOADING`, cancellation yields exactly one error broadcast with no further status changes, and the service receives the expanded playlist.